Wget's download methods silently swallow every exception while reading the response, so real failures such as a dropped connection or read error look like a short but successful download. Only the normal end of the stream should be treated as completion; other errors should reach the caller.

Both readers loop forever on `response.readUnsignedByte()` and rely on an exception to leave the loop. Right now they catch `Exception`, so the expected end-of-stream signal and a genuine I/O failure are treated the same way. The caller gets whatever partial text was gathered in `sb` and cannot tell it apart from a complete body. In the second method, the try block also covers the connection handling and the "HttpURLConnection not OK" logging, so anything else thrown there vanishes too. `readUnsignedByte` signals end of data with `EOFException`, so that is the only case that means "done".

I'll narrow both catches to `EOFException`, which needs its import. Other `IOException`s then propagate. The methods probably already declare `IOException` because `response.close()` can throw it, but the signatures and callers still need a look. If an error now escapes, `response.close()` is skipped. That is worth checking while I'm here.

A test should pin down two things. A body that ends normally is still returned in full. A stream that fails partway with a non-EOF `IOException` makes the call throw instead of returning truncated text.